The payslip report (recibo) for the SFP payroll process (SFP5002) lists each worker's events but prints no closing summary. There is no total of earnings (TOTAL DE VENCIMENTOS), no total of deductions (TOTAL DE DESCONTOS), and no net pay line. The report should end each worker's block with these totals. It should also print the month's net amount, taken from the value the payroll calculation stored for the net-pay event 8005, labelled "LÍQUIDO A RECEBER" followed by the event's name in parentheses. Workers should still be ordered by name when that option is chosen. Payslips without these totals are not usable as receipts.

Today the report prints only one line per event for each worker: code, event name, date, reference and value. The existing ordering test therefore checks that the second worker's event line is followed directly by the first worker's line, with no footer between them. Once the per-worker totals exist, that contiguous expectation no longer holds. I split it into two fragments. The first ends in the second worker's TOTAL DE VENCIMENTOS row, and the second is the first worker's header. I add an explicit assertTrue that "TESTE SFP DOIS" appears before "TESTE SFP UM", so the name ordering is still pinned down.

For the net pay, I would rather read what the month's calculation stored under event 8005 (EVEFOLHALIQUIDA) than compute earnings minus deductions inside the report. Reading the stored value keeps the receipt consistent with the payroll and with any rounding or adjustments the calculation applied. Totals of earnings and deductions can still be summed from the listed events, split by event type. The net-pay event itself must not be counted in either total, so I need to make sure the type of 8005 is excluded there. The net line also carries the event's own name in parentheses after "LÍQUIDO A RECEBER". If a month has no 8005 entry, the line probably should be omitted rather than printed as zero; that needs a look.

The new test inserts an ab93 event 8005 and an fb011 value of 2730 for fb01 36001, and removes both in a finally block so the fixtures stay clean. It filters worker 36001 for May 2023. It then expects the INSS line at 270,00, vencimentos 3.000,00, descontos 270,00, and the net line at 2.730,00. Those numbers alone do not show that the net comes from the stored value, since 3.000,00 minus 270,00 is also 2.730,00.